The progress-bar checks at the end of RssRulesTest spell out `android.view.View.VISIBLE` and `android.view.View.GONE` in full. The imports also have a stray blank line. The test should read like the rest of the file, with no change in what it checks.

At the end of the test, `client.onPageStarted` is called for "http://localhost/3". The test then checks that `fragment.loading` is true and that the `content_progress` view is visible. After `onPageFinished`, it checks that the view is gone. Both visibility assertions write the class as `android.view.View` inline. Every other Android type the file uses is imported at the top. The import block also has an extra empty line after `android.webkit.WebView`, before the `org.junit` group.

I'll import `android.view.View` in alphabetical order between the support-library and webkit imports. Then the two assertions can use `View.VISIBLE` and `View.GONE`, and I'll drop the stray blank line. The import shouldn't clash with any other `View` name, but I'll check the rest of the file for one. The assertions, their order and the URL all stay the same, so the test should pass exactly as it did before. No other code has to change for this cleanup.